The lore-parsing loop in AbilityEffects, which finds an ability's name, grade and chance on an item, uses local variables called line, line2, line3 and line4. None of these names say what they hold, so the logic is hard to follow and easy to break when someone edits it. Please give these locals names that describe their contents: the pieces after the ability prefix, the individual words, the extracted ability name, and the pieces after the chance prefix. Behaviour must stay exactly as it is. This is a readability cleanup only.

For each lore line that contains the ability prefix, the chance prefix and the ability string, the loop does four things. It splits the line on Constants.LORE_ABILITY_PREFIX into line. It splits line[1] on spaces into line2. From that it builds line3, which is the first two words when there are exactly three tokens and otherwise the first word, and then strips Constants.ABILITY_NAME_STRIP from it. Finally it splits the line on Constants.LORE_CHANCE_PREFIX into line4 to read the chance. The grade comes from the last element of line2 through RomanNumerals.fromRoman. The comments already explain all this, but a reader still has to map line2 to "the words" and line3 to "the name" while reading, and the numbered names suggest an order of lines that does not exist.

I'll rename the four locals to abilityParts, words, abilityName and chanceParts. The new names describe what each variable holds rather than where it came from. I considered pulling the name extraction into a helper method. I'm not doing that, because the continue statement and the shared try/catch over chance and grade are closely tied to this loop body, and I want this change to be purely mechanical with no change in control flow. Every use is local to this block, so no other file needs to change. I still need to search the rest of the method for any later reference to line2 or line4, such as code that uses the grade or the chance after the try block, so that none is left behind.

Nothing about edge cases changes. The three-token rule, the exact case-insensitive comparison, and the NumberFormatException fallback to 0 all behave the same. A test should cover a two-word ability with a grade and a one-word ability, an ability whose name only appears inside a longer name (it must be skipped), and a chance value that cannot be parsed (it must give grade 0). The existing behaviour should hold in every case.